Several classes, including FlowUtility and the RMI stubs, rely on a com.fourthpass.runtime helper to look up class resources and public methods. They should use the standard Java lookups so these classes no longer depend on that runtime library.

Right now FlowUtility builds its defaultImage and the per-class icons by passing a class and a relative path to ComponentPathTable.findResourceUrl. The stubs find methods through ComponentPathTable.findPublicMethod. For what these call sites need, those calls ask for the same thing as Class.getResource and Class.getMethod. I'd rather call the JDK directly than keep an extra helper class in the path. I'm not adding a local wrapper, because that would only move the indirection somewhere else. I'll switch to clazz.getResource(relativePath) and FlowUtility.class.getResource("images/JavaCup.gif"), then drop the import.

Edge cases. getResource returns null when the resource is missing. The existing catch for NullPointerException around the ImageIcon construction still covers that fallback. I should check that findResourceUrl resolved relative paths the same way getResource does. In the stubs, getMethod throws NoSuchMethodException, which the existing catch blocks already handle. A test should load an existing image, confirm a missing path still reaches the fallback, and confirm the stubs still resolve their methods.